The server address is hard-coded as a literal string in every screen's Retrofit setup. Different screens even carry different hosts. Pointing the app at another server means editing many files, and it is easy to miss one. The app should take its server root from one shared place so every screen talks to the same backend.

In RegistrationFirstActivity, two Retrofit instances are built against a full literal URL. retrofit1 points at the RestServiceLite path and serves the country, state and district lists. retrofit points at the AppLite path and serves the dobVerify birth-date check. Other activities repeat the same pattern with their own literal hosts, and those hosts do not all match. That inconsistency is the real problem. I will keep each path suffix exactly as it is and replace only the host portion with MyApplication.serverRoot. That needs an import of com.quarora.yesbde.base.MyApplication. I won't merge the two instances, because each API relies on its own path prefix.

serverRoot must end with a slash, or the concatenated URL breaks. Retrofit's baseUrl also requires a trailing slash, and these suffixes already end in one. I still need to check that serverRoot is set before onCreate builds these instances. A test should confirm that both base URLs resolve to serverRoot plus the expected suffix.